The fading overlay that JX draws when a purchase or reward is shown (the item picture, check mark and counts for ids 0 and 1, and the label for id 2) looks wrong. It comes out cyan-tinted instead of white, and it never fades: it appears at full opacity for the whole animation. It should be drawn untinted, with its transparency following the animation value, the same way the shop buttons already fade. The code also refers to the shop's images and the game's skill timer by short names that have been renamed, so it needs to follow those names.

renderJM(int a) builds its colour as 0x00ffffff | a and passes it to every draw in cases 0 to 2. Colours here are 0xRRGGBBAA, since Tools passes c straight to WGL.drawClipImage. That constant has red 0x00, green and blue 0xff, and alpha already 0xff. With a in 0..255, OR-ing it in only touches the alpha byte, which is already full, so it changes nothing. The result is a cyan tint at full opacity. The comment saying the colour stays white matches the intent but not the value.

The fix is to put white in the top three bytes and leave the alpha byte empty for a, which gives 0xffffff00 | a. That is the same form GameMenu already uses for its fading buttons (… | 0xFFFFFF00), so the two overlays behave the same way. Because a is never above 255, OR-ing it cannot spill into the blue byte and needs no masking. At a = 0 the overlay is fully transparent, and at 255 it is opaque white. I'll also fix the comment so it says the low byte is alpha.

The rest of the work is renaming. QH's fields an, xie, shu and anzi are now itemImages, checkMark, numberFont and labelImages, and Game's s_t is skillTimer. GameMenu already uses the new QH names (along with prices for jg). In JX, reset sets owner.game.skillTimer = 800 for id 4, and the doc comment on reset describes that side effect, so it should use the new name too. I still need to search the project for any remaining uses of the old names outside these two files, because a stale reference would break the build.

A test should pin down the colour renderJM hands to Tools for ids 0, 1 and 2. For a given a, the value's low byte should equal a and its upper three bytes should be 0xffffff. The endpoints 0 and 255 and a middle value are worth checking. It would also be worth asserting that reset with id 4 leaves skillTimer at 800, so the rename doesn't quietly change that behaviour.